In the work-order list, pulling up to load another page can wipe out everything already on screen. If the server answers a later page with an empty array, all rows disappear. If the page count comes back blank, the screen can fail with a number-format error. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should keep the existing rows intact. It should stop offering more pages when the count is unknown. After a failure, the same page should be retried.

When the list data is non-blank and parses to an empty JSONArray, the handler calls woListResource.clear() whatever the page is. On page 1 that is correct, because an empty result means there are no work orders. On a load-more page it throws away rows the user already scrolled through, just because the next page happened to be empty. I want to clear only when pageNo is 1 and leave the list untouched otherwise. The block comment stating that an empty array clears every row has to change to match.

The load-more toggle calls Integer.valueOf(pagCount) unconditionally. A blank pagCount throws NumberFormatException there. I guard it with StringUtil.isBlank and treat a blank count as "no more pages", so setCanLoadMore(false) runs. I considered wrapping the parse in a try/catch, but a blank check is narrower and fits the existing comment. A non-blank, non-numeric value would still throw. I keep the comment saying so rather than silently hiding it.

In the failure branch, probably of the network callback, the code calls loadmoreFinish(1) but never rolls back pageNo. I assume it was incremented before the request went out, so the retry would jump ahead. I decrement it there, but only when it is above 1, so it never drops below the first page.

Tests should pin down four things. An empty array on page 1 clears the list. An empty array on page 2 or later keeps the earlier rows. A blank pagCount disables load-more without throwing. A failed load-more from page 3 leaves pageNo at 2, while a failure at page 1 leaves it at 1.